The expert conversation header binding does not line up with the rest of the expert conversation bindings. It imports the UI model from a package the sibling bindings no longer use. Its views are bound through helpers the sibling rows have dropped, one of which has the unclear name W1.d_2.c. The header should import and bind the same way as the other rows, so text and visibility behave the same across the screen.

Right now executeBindings does three things, including these two. For dirty flag 0x9, meaning shouldShow changed or there is a full rebind, it toggles the image through ViewBindingAdapters.bindShouldShow. For 0xc it fills the CTA, subtitle and title text with W1.d_2.c, and toggles the CTA through ViewBindingAdapters.bindShowCta. The other expert bindings, such as the pick item row, already use ViewBindingsKt and androidx's TextViewBindingAdapter.setText. The message bindings import ExpertConversationUiModel from the experts package. This file still imports it from model, which probably fails to resolve once the model is consolidated.

I'll switch the import to experts.ExpertConversationUiModel and replace W1.d_2.c with TextViewBindingAdapter.setText. Both visibility calls will go through ViewBindingsKt.setVisibleIf. I'm keeping two helpers, setText and setVisibleIf, rather than writing separate shouldShow and showCta adapters, because that matches the sibling rows. I still need to check that setVisibleIf hides views the same way the old adapters did. The pick row uses setInvisibleIf to keep layout space, so gone versus invisible matters here. setText should take a null title or subtitle without crashing. The dirty flag masks and their grouping don't change. A test should bind shouldShow and showCta as true and false and assert the resulting visibility. It should also confirm the CTA shows the toolbar title and the text views show title and subtitle, including when those are null.